The horizontal page scroller sometimes ends up resting between two screens. This happens after a hard fling toward a side the scroller is not allowed to move to, and also after the jump that first rounds the offset to the nearest page. In some cases a pending screen also stays set after a snap has finished. Every gesture should end with the scroller settled on a whole screen.

When a fling is fast enough to go right but isAbleMoveToRight() returns false, the touch handler simply breaks out. The same happens on the left when isAbleMoveToLeft() is false. Nothing then snaps, so the view stays at whatever partial offset the drag left it at. The fix is to call snapToNearestScreen() in that blocked branch and keep snapToScreenAnimate(currentScreen ± 1) for the allowed case. Making the move checks fail open is not an option, because the block is intended. The rounding jump near the end of the file computes whichScreen from getScrollX() plus half the width, scrolls there, and then animates to currentScreen-1. That undoes the rounding and can even target screen -1 when currentScreen is 0. It should animate to whichScreen.

In computeScroll, pendingScreen is reset to INVALID_SCREEN only when the finish screen differs from currentScreen. A snap that lands back on the same screen therefore leaves a stale pending value, which probably confuses later snaps. I'll clear it unconditionally before the branch and leave the existing reset inside it, which is harmless. Tests should cover several cases: a blocked fling ends exactly on a page boundary, an allowed fling moves one screen, the rounding path lands on the nearest page including at screen 0, and pendingScreen is invalid after a same-screen snap.